The boarding request manager still exposes its network results through the old ReactiveSingle and ReactiveObservable wrapper types. Meanwhile the base request managers and the upload document service it builds on are moving to RxJava's own Single and Observable. Left as is, this class no longer lines up with what its parents and services return, and callers would have to deal with two reactive type families side by side. I want the bag, check-in, SSR, emergency contact, passport/visa and boarding pass methods to return the standard RxJava types, and to behave as they do today.

Every public method in this manager that touches the network returns a ReactiveSingle, except saveBoardingPassFromServer, which returns a ReactiveObservable. The bodies are short chains over getDataFromServer2 and the boardingAPIService calls. They use map and flatMap, they wrap results with ReactiveSingle.just, they throw IndigoException inside the lambdas, and in checkInJourneyForAllPassengerIndividually they call ReactiveSingle.zip over a list of per-passenger calls. None of that logic depends on the wrapper type itself. The wrapper is only the vocabulary the chains are written in.

The need comes from the classes around this one. MyBookingRequestManager and BookingRequestManager now declare io.reactivex Single. UploadDocumentAPIService now returns Single and schedules with Schedulers.io() and AndroidSchedulers.mainThread(). So getDataFromServer2, getSsrDataFromServer and saveTravelPassport probably hand back RxJava types now, and a method here that declares ReactiveSingle and chains on them will no longer compile. The old names are unclear in what they add over RxJava. Some files import them from packages with short names like kn and qn.

I considered keeping the wrapper types at this class's public boundary and converting at each method. The code argues against that. The chains already use the same operator shapes RxJava has: map, flatMap, just, and zip over an Iterable with an Object[] combiner. A wrapper would add a conversion at every return and keep two type families alive for callers. Switching the imports to io.reactivex.Single and io.reactivex.Observable and renaming the types in the signatures, local variables and static calls is the smallest change that keeps each method's behaviour the same. The lambdas can keep throwing IndigoException, because RxJava's Function allows checked exceptions.

Some edge cases need a look rather than an assumption. In RxJava 2, Single.just rejects null, but savePassportAndVisaDetail returns Single.just(null) for a null or empty list, and its comment says it emits null. I need to confirm what this does now and what callers expect before I rely on that path. Likewise, zipping an empty list of Singles in RxJava probably signals an error rather than calling the combiner, so the objects.length > 0 guard may never see zero. The combiner still decides the outcome from the first passenger only, and the loop still mutates the caller's request, as the comments say. The type swap does not touch either of those.

Beyond this file, the other request managers, the upload service and the API interfaces they call are changing in the same way. I still need to check that the Retrofit call adapter produces RxJava types. Any screen or view model that subscribes to these methods, or stores their results in a typed field, will need the same import change. Code that uses the old scheduler helpers (IoScheduler, MainThreadScheduler) will need the RxJava ones too.

A test should pin down the observable contract, not the types. addBagCount and getBagCount should emit the nested data payload. checkInJourney should map a successful response to 1. checkInJourneyForAllPassengerIndividually should emit once after all calls answer and should take its result from the first response. updatePassportAndVisaDetail should fail with the apiError message when the status is not SUCCESS. saveBoardingPassFromServer should still emit through an Observable. The null and empty list case of savePassportAndVisaDetail deserves its own test, so that whatever it does under RxJava is visible.